The web-view detail screens are full of explicit casts on view lookups, like `(TextView) findViewById(...)` and `(WebView) findViewById(...)`. On current SDKs `findViewById` is generic and infers the type from the field it is assigned to, so these casts are redundant. They clutter the setup code and trigger lint warnings about redundant casts. Please clean them up in the platform-activity detail screen and the sibling web-view activities, so the view wiring reads plainly. Behaviour must stay exactly the same: the same views, in the same order, with the same settings.

In `PlatformactiviesDetailActivity`, the setup code looks up the X5 web view and about a dozen other widgets with `findViewById`, and casts each result by hand: `TextView`, `ImageView`, `RecyclerView`, `RelativeLayout`, `LinearLayout` and `EditText`. `findViewById` is declared generically, so the compiler already infers the target from the field type, and each cast adds nothing. The same pattern appears in `OperWebViewActivity`, `VideoWebViewActivity`, `PostWebViewActivity` and `HealthWebViewActivity`, so I'll tidy them together for consistency.

The fix is to drop the casts and rely on inference from the assignment target. The alternative would be to keep the casts and suppress the lint warning, but that leaves the noise in place. Each lookup is assigned straight to a typed field, so inference has a concrete target and no call needs an explicit type argument. `VideoWebViewActivity` casts to `X5WebView` rather than `WebView`. That still works as long as its field is declared as `X5WebView`, which it probably is; I should confirm it. In `PostWebViewActivity` there is a related bit of noise: a chain of `.toString().replace(...)` calls on a `String`. Calling `toString()` on a String returns the same string, so I'll drop those calls while I'm there. The replacement order and the literal strings stay as they are.

The only risk is a field whose declared type is wider than the old cast, for example a `View` field that was cast to something narrower for a later call. In that case removing the cast would change the inferred type. I need to check each field declaration before dropping its cast. There is no runtime difference: the erased call and the checkcast the compiler inserts behave as before. So a compile check is the main test, along with opening each screen to confirm the views still bind and the web content loads.